The diamond minecart item behaves inconsistently around rails. If you place it by hand on a rail of any kind other than the plain rail (powered rails, detector rails, activator rails and similar), that rail's real shape is ignored. On an ascending section the cart then skips the height adjustment it ought to get. When a dispenser fires the item, the cart appears half a block off on both horizontal axes, at the block's corner rather than its middle. Carts placed by hand or by a dispenser should sit correctly on every rail type, centred on the rail.

In the hand-placement path, the code decides the rail shape by checking `instanceof RailBlock`. Any other rail block falls through to `RailShape.NORTH_SOUTH`, as the nearby comment says. This means a powered or detector rail on a slope never returns an ascending shape, and so `railYOffset` never gets the 0.5 raise. The dispenser path a few lines further down already tests against `BaseRailBlock` and calls `getRailDirection` on it. The fix is to give the hand path the same broader check and cast, and to update the comment so it names `BaseRailBlock`. Once that is done the `RailBlock` import has no users and can go. I'd rather widen the type check than special-case each rail subclass, since `getRailDirection` is declared at the base level and the dispenser code already relies on that. Non-rail blocks should still default to NORTH_SOUTH.

The dispenser offset problem is a separate bug. `spawnX` and `spawnZ` come from the integer block coordinates of `source.m_7961_()` plus the facing step times 1.125. Nothing adds half a block, so the spawn point is measured from the block's corner. Adding 0.5 on X and on Z centres it and leaves the 1.125 push along the facing unchanged. Y stays as it is: floored, plus the facing's Y step. The `blockpos` used to look up the rail does not change either, because it is computed from the integer position.

For tests, I want to place the item by hand on an ascending powered rail and confirm the cart gets the extra 0.5 height. A flat powered rail and a plain rail should keep their current behaviour. For dispensing, a dispenser facing east (step 1, 0, 0) from block (x, y, z) should spawn at x + 1.625 and z + 0.5, and I should also check a north- or south-facing case so that the Z offset is covered.